Across the client fragments, strings are loaded through the long-named fragment string helpers from the shared util package, getFragmentStringRes and formatFragmentStringRes. Those helpers are being replaced by short names, s and f, and call sites must use them, so every caller still on the old names has to move over. The checkout dialogs should keep showing exactly the same titles, messages and button labels, including the formatted price-and-payment-method text, once they do.

In the checkout callback, the Stripe confirmation branch fills a SimpleDialogFragment wrapper. It sets text1, button1Text and button2Text through fragment.getFragmentStringRes, and builds text2 with fragment.formatFragmentStringRes. That call takes the formatted currency and price plus stripePaymentMethod.value!! as arguments. The branch for a missing WeChat also takes its button1Text from getFragmentStringRes. Its message "请先安装微信" is a literal and needs no helper. The resource ids here are plain integer literals rather than R.string references, which is unclear to me but is not mine to touch. They go into the new helpers exactly as they are.

Callers are moving to s and f from the same util package. The simplest course is to swap both imports and rename each call in place, with the same receiver and the same arguments. I won't keep private aliases around the old names, because that would leave two spellings in the codebase. The format call is the one to watch. Both arguments, the !! dereferences and their order must pass through to f untouched, so the text2 output stays identical. Other files use these helpers too: the checkout fragment title, the buy-tag callback and click listener, the remark handler and the shipping-details validation. They all get the same rename, and more files beyond these probably still need a sweep. The project should then compile, and a check that the checkout and install-WeChat dialogs show the same strings as before pins down the behaviour.